Dp conversions across the app are written inconsistently. Some places call a helper as a function and others as an extension call on a number, so call sites read differently and are easy to get wrong. We want one concise property-style dp syntax everywhere, so conversions read uniformly, starting with the send-broadcast screen's button drawables.

In SendBroadcastActivity, the two button backgrounds, unableDrawable and enableDrawable, are built at field initialization. They call getDp(22f) to get the corner radius passed to BrandColorManager. Other call sites across the codebase use both getDp(x) and x.getDp(), and some also call getDp with Int arguments. The same conversion is therefore spelled several ways. I am moving everything to a `dp` extension property in com.welnotix.android.utils. In this file that means swapping the import and writing 22f.dp. A second package, utils.ext, gets the same treatment in other modules.

The property has to return the same type and value as getDp for both Float and Int receivers. Some callers chain .toInt() or .toFloat(), and BrandColorManager expects whatever getDp returned today. That needs a check when the property is defined. Every other importer of getDp has to switch in step, or it stops compiling. A small test should pin that 22f.dp equals the old getDp(22f) for a known display density.